When refreshing the account API key, the callback is never answered if anything goes wrong while handling the server reply, such as a null body or bad JSON. The exception is swallowed, so callers wait forever. Callers should always get an answer: on any failure, an error result that carries the exception and no AuthInfo.

Today `updateAccountApiKey` handles the reply in `onSuccess` inside a try block. It parses the body with `body!!` and `JSONObject`, and it answers `response` either with a null AuthInfo when `data` is empty or with `token_info` after `saveTokenInfo`. Any exception lands in a catch that only prints the stack trace. A null body, malformed JSON, or a failure in the token handling therefore leaves the caller with no callback at all. The doc comment even records that the response is not called in that case.

I want the catch to answer with "ERROR", `e.toString()` and null. The risk is calling the callback twice. The early-return branch and the success branch both call `response.onResponse`, and the callback itself could throw back into the catch. So I keep a local `answered` flag, set right before each call, and the catch only answers when the flag is still false. I also update the doc comment. A test should check three cases: a null body gives exactly one "ERROR" answer with null AuthInfo; a valid body gives exactly one success answer; and a callback that throws is not answered again.